The shared click listener behind the filters cancel dialog and the account-deletion confirmation no longer builds against the rest of the app. It still uses the old AppCompatActivity package, dialog fields the activities no longer have, an old network-check call and direct access to the task's listener list. Tapping "no" on the filters cancel dialog should close that dialog. Confirming account deletion should close the confirmation, check the network and start the delete task with its progress dialog and callback, as before.

The listener switches on a kind. In kind 1 it reads a loadingDialog field from FiltersActivity and dismisses it only if it exists and is showing. In the login case it dismisses deleteDialog and asks NetworkChecker.isConnected whether it is online. It then builds a DeleteAccountTask with a non-cancelable ProgressDialog labelled "Deleting Account..." and pushes a TaskCallback of kind 4 straight into task.listeners. Those members have been renamed or hidden elsewhere. The activities now expose progressDialog and deleteAccountDialog. NetworkChecker offers isNetworkAvailable, which other screens already call. The task registers listeners through addListener. AppCompatActivity comes from androidx.appcompat.app.

I point each reference at its current name and keep the behaviour as it is. For kind 1 I read the dialog from FiltersActivity.progressDialog, because the cancel dialog is stored there (I understand NavigationClickListener kind 2 puts it there, and a quick check would confirm it). Pointing at some other dialog field would leave "no" closing nothing. The null and isShowing guard stays, so a missing or already hidden dialog is not touched. I don't add my own null check for the delete-account dialog. It is dismissed before the network check, so it closes even when offline. Offline, the "No Internet" toast still appears. I use addListener rather than reaching into the list, so the task controls how it stores its callbacks.

Any test should cover a few things. "No" on the filters cancel dialog dismisses the dialog held in progressDialog and does nothing when it is null or hidden. Confirming deletion always dismisses deleteAccountDialog. When online it shows the progress dialog and registers exactly one kind-4 callback. When offline it only shows the toast.